The More section's controller no longer fits the navigator and account interfaces around it. Tapping the info entry opens the customer service page without saying which router it belongs to, so it does not land in the More section's own navigation stack. The account details screen also needs to be able to change the current account, not only read it. The More screen should build again and keep working: account selection, account removal, the account web page, the sign-out or reset-activation prompt with the account's name, and customer service inside the section.

Today `MoreController` exposes `currentService` as read-only, backed by `serviceState.service`. It reaches the navigator in two ways: through `getPageController()` in `onServiceSelected`, `onServiceRemoved` and the account-URL branch, and through `pageController` in `OpenInfoClickListener`. The info click calls `showCustomerServiceFragment()` with no router. `ScreenNavigator` now offers `showCustomerServiceFragment(router)`, which opens `routes.customerServiceClass` on the router it is given, and an open `openExternalWebViewer(context, url)` that hands off to `launchExternalWebViewer`. So the right fix is to pass `childRouter`. That keeps customer service in the same stack as the detail and service controllers that this controller already pushes onto `childRouter`.

I am turning `currentService` into a `var` whose setter writes `serviceState.service`. That way any code that assigns it, probably the account details side, updates the same state the getter reads, with no second copy to drift. The setter passes `null` straight through, which matches the nullable type. I am replacing each `getPageController()` with the `pageController` property so every navigator call goes through one accessor. The dialog message switches from `service.displayName` to `service.getDisplayName()`, because the property form probably no longer resolves against `Service`. Whether that also affects other callers of `Service` still needs a look.

`MoreView` now declares `getAvatarView()`, which the existing `avatarView` override already satisfies. `onServiceAdded` has a default body, so this class needs nothing new for it. Tests should check that the info click opens the customer service class on `childRouter`, that setting `currentService` changes `serviceState.service`, and that the sign-out or reset dialog shows the service's display name.